The settings screen test builds its own view model, data store calls and coroutine plumbing by hand. It does not exercise the screen the way a user reaches it, which is starting MainActivity and tapping the settings button. I want that test to drive the real app through the shared screen helper. To do that, the helper must let a test seed settings before the UI starts and read the saved settings back afterwards.

AppScreen already wraps the settings data store for its own use. It has a private static store(Object action) that runs a preferences edit against DataStoreKt.getDataStore2(context()) inside runBlocking, and the text-setting helpers call it. A test that wants to seed a SaveBooleanSettingAction, for example to set the Wi-Fi-only or retry switches, has no way in. It also cannot read the stored values after toggling a switch in the UI. So SettingsScreenTest keeps its own copy of DataStoreKt, SettingsDataSource, BuildersKt and FlowKt plumbing. Making store public, with a comment saying it runs an edit block as the app's code does, removes the need for that copy.

For reading, I'll add a static settings() that takes the first value of new SettingsDataSource(context()).wifiFlow under runBlocking and casts it to AppSettings. I'll also wrap InterruptedException in an AssertionError so test assertions can call it inline. Using first() returns the current stored state rather than waiting for a change. I need to confirm that wifiFlow really emits the full AppSettings and not just one field. The rewritten SettingsScreenTest should seed values with store, tap a switch such as the Wi-Fi-only or retry switch, and assert through settings() that the persisted value flipped.